Each test helper file currently carries its own "click the shown text" helper, and each behaves a little differently. Some wait for the text and some do not. Some check that the view is enabled and some do not. Some settle afterwards and some do not. The tests should share a single way to find and click shown text, so that every suite behaves the same way and flakiness stops depending on which helper a test happens to use.

In this file, `click` resolves the key through `clickable`, which waits until either `nz.str(key)` or the raw key shows. It then walks up the parents until it reaches a view with click listeners. After that it checks `isEnabled`, performs the click and settles for 300. `AppDriver.tap` works differently: it does not wait, it climbs by `isClickable`, and it neither checks enabled nor settles. `ProfileSteps.click` and the fragment-level `click` each have yet another mix. I want a single owner of this logic. I'll move the wait, the climb by `hasOnClickListeners`, the enabled check and the settle into `AppDriver.clickable` and `AppDriver.tap`. I'll also add an overload of `tap` for fragments.

This file then only needs to decide which text is actually shown. That means waiting for either form, preferring the translation, and falling back to the key for names that are not keys. `click` and `clickable` both become one-line delegations. I'll delete the other two helpers and move their callers to `AppDriver.tap`. A test that deliberately clicks a disabled button can't use `tap` any more, because of the enabled check. It should take `AppDriver.clickable(...)` and call `performClick` directly. The existing tests should pin down the behaviour: translated and untranslated names both resolve, and clicking a disabled view fails loudly.